The cursor-mapping code in app.provider2 no longer compiles. It still imports CursorCallback from app.callbacks and calls TelegramDecoder.applyTelegram, but the project has consolidated these helpers elsewhere. It needs to build again while still applying each reading's telegram before its payload fields are read.

Right now CursorMappings imports CursorCallback from app.callbacks and, for each reading with a non-null payload, calls TelegramDecoder.applyTelegram(r, r.payload, null) before reading the payload fields. Across the project, CursorCallback now lives in the database package; MeterDatabase already imports it from there in place of mapping.CursorCallback. The telegram helpers have moved into a NorvoviaUtil object with @JvmStatic members, and decodeTelegram now accepts a nullable EncryptionKeys. So this file's old references are stale.

I only repoint the CursorCallback import, swap the TelegramDecoder import for NorvoviaUtil, and call NorvoviaUtil.applyTelegram with the same arguments. The null-payload guard and the apply-before-read order stay as they are. I should still confirm that applyTelegram actually exists on NorvoviaUtil, accepts a null third argument and keeps the same semantics. A test should pin that a row with a payload exposes decoded payload fields in the cursor, and that a row with a null payload maps without decoding.